The servlet that backs the SIEM settings endpoints (test connection, test alert, statistics, backup export) is cluttered. Each handler stores its service result in a throwaway local variable before serializing it to JSON, and that forces imports of response types that are used nowhere else. This is part of a wider cleanup across the plugin: redundant casts, fully qualified names and needless temporaries are being removed. The endpoints must return exactly the same JSON and handle errors exactly as they do now, only in tidier code.

In the servlet, the testConnection, testAlert, statistics and backup-export handlers all do the same thing. They parse the request if there is one, call service() or SiemController.getInstance().getStatistics().buildStatisticsResponse(), assign the result to a typed local such as TestConnectionResponse, TestAlertResponse, StatisticsResponse or BackupResponse, and then return JsonUtils.toJson on that local. The locals are read only once, so they add nothing. They are also the only reason StatisticsResponse, TestAlertResponse and TestConnectionResponse are imported.

I plan to pass each call straight into JsonUtils.toJson and drop those three imports. I'm keeping the BackupResponse import because other code in the file probably still uses it. I should check that before I decide either way, because an unused import is harmless but a missing one won't compile. I'm not adding helper methods or changing signatures. Every call stays inside its existing try block, so SiemApiException thrown by the service or by buildStatisticsResponse still reaches the same catch. Evaluation order is the same, and JsonUtils.toJson still sees the same object, including null if a service returns one.

This matches the other edits in the sweep: the casts dropped in SiemProperties and OperationEventTypeResolver, the short names for KeyStore, List and SiemSettingPanel, and the inlined uid variable in SslPluginService. Behaviour should not change anywhere, so the tests only need to confirm that. Each endpoint should still return the same serialized JSON for a stubbed response, and a SiemApiException from the service should still go through the existing error handling.